The create job test checks the exported video's audio but never its length. On this host the encoder frames carry no times and the muxer writes a bare H.264 stream, so nothing can read a duration. The test should also confirm the video lasts as long as its part's voice.

Today the test only measures mean volume per tone with ffmpeg. A length check with ffprobe would read nothing useful, because the shadowed encoder queues every frame at time 0, and Robolectric's muxer drops sample times and writes bare H.264. So supporting pieces in the test shadows come first. The presentation time the app sets through EGLExt is kept per surface and passed along on each swap. The encoder queues its frame at that time and builds the black frame with no B-frames. The muxer keeps its samples with their times and has ffmpeg copy them into a real MP4. With that in place, the test can probe the output's format duration.

I compare that duration against getCurrentPart().textVoiceDuration converted from ms to seconds, allowing a 1.0 second tolerance. The merge cuts at whole seconds, so an exact match is not expected. The tolerance stays tight enough to catch a video that is silent-length, doubled, or zero.